The accessor methods in NullStringAdapterFactory have names that are unclear and say nothing about what they do, for example get_the_jackhammer_apocynaceous_offload for the note field. Callers can't tell which field a method reads or sets. The getters should follow standard Java bean naming, and the setup methods should say which field they initialize. The same cleanup is being made across several other classes, and this one should match them.

Today NullStringAdapterFactory has four fields: note, code, description and remark. Each has one getter that returns the field, plus one no-argument method that assigns it a fixed value: a Chinese sentence for the three strings and 79929 for code. None of the names relate to the field. Their verbs are arbitrary: renewal_, constant_, deal_, field_. So the class reads as noise, and nothing tells a reader that get_the_leadwort_revelational_desequestrate returns code.

I'll rename the getters to getNote, getCode, getDescription and getRemark. The setup methods become initNote, initCode, initDescription and initRemark, which is the get/init pattern the sibling classes are adopting. I won't call the setup methods setX, because they take no argument and always write a constant. A setter name would suggest a contract these methods don't have. Bodies, return types and comments stay exactly as they are. Only the names change, so behaviour doesn't. Any callers of the old names still need a look, and probably an update, or compilation breaks. A small test should check that each getter returns its default before its init method runs, and the fixed value after.